The news repository crashes when the user has no barcode ID stored, for example before registration or after preferences are cleared. Every news fetch (brand and shop news, news by ID, all kinds, featured) builds an encoded barcode value from the stored preference, and a missing value makes that step throw instead of producing a request. News loading should keep working in that state, sending an empty barcode value, so users without a barcode still see news instead of an error or crash.

Each fetch method in NewsRepository computes barcodeId by calling Base64.encodeToString on UserPreference.barcodeId?.toByteArray(Charsets.UTF_8) and then calling trimIndent on the result. The safe call means that when the preference is null, the first argument is null. Kotlin accepts this because the Java parameter is a platform type. Android's encoder then reads the array and throws a NullPointerException. That happens synchronously while the Single is being built, outside the Rx chain, so onError never sees it and the caller probably crashes. The same expression is copied into five places: two methods at the top of the class, fetchNewsById, fetchAllKinds and fetchFeatured. All five need the same fix.

The smallest fix is to turn the nullable string into an empty one with orEmpty() before converting it to bytes. An empty byte array encodes to an empty string, and trimIndent leaves that unchanged. The request still goes out, just with an empty barcode. I could instead return Single.error when the barcode is missing, or skip the call. But that would change behaviour for callers who currently expect news. Some endpoints may not need a barcode at all, so I'd rather let the server decide. How the server treats an empty value still needs a look. Pulling the five copies into one helper would be tidier, but I'm keeping this change to the null handling only.

For a non-null barcode nothing changes: the same bytes are encoded with the same flags. A test should set UserPreference.barcodeId to null, call each fetch, and check that no exception is thrown and that the data source receives an empty string. A second case with a real barcode should confirm that the encoded value matches the Base64 of its UTF-8 bytes.